The hand-written dependency-injection factories in the di package (ImageItemsFactory and its siblings) refer to the injection library through unclear short names such as i.a.b, i.a.c.a and j.a.a. These names do not match the library's real public API, so the classes are hard to read and may not compile against it. They should use the standard Dagger and javax.inject types so the module wiring builds and reads cleanly.

ImageItemsFactory implements i.a.b<PicturePresenter>. It stores an a<TopicImageCollector> imported from j.a.a, and its static provider wraps instance.provideImagePresenter(collector) in i.a.c.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. From their use, these stand for the factory interface, the provider interface and a not-null check. Only the names are wrong. The logic is fine. I will point each one at its real type: dagger.internal.Factory for the interface, javax.inject.Provider for the field, constructor and create() parameter, and dagger.internal.Preconditions.checkNotNull for the null check. Behaviour stays the same, including the exact message text.

I could add a small local wrapper so the short names keep working, but that only hides the problem. Using the library's own types makes these classes match what Dagger-generated factories normally look like. I will fully qualify Factory and Preconditions and import only Provider, which keeps the change small. ImageAdapterFactory, StoreFactory, ApiServiceFactory, SendProviderFactory and UpdateProviderFactory use the same short names and need the same treatment. Any remaining uses of i.a.* or j.a.a elsewhere, such as a component that passes providers into create(), still need a look. A test should check two things: the project compiles, and provideImagePresenter returning null makes the static provider throw with that message.